The onboarding's sign-in step gives only two choices: continue with Google, or continue without signing in. A learner who has or wants an e-mail account cannot sign in from onboarding at all. They have to skip sign-in and find it elsewhere later, and their progress may then not be tied to their account. The step needs a third choice, "Continue with e-mail". It should open the app's existing sign-in screen as a sign-up. When the learner comes back from that screen, the step should notice whether a session now exists and carry on as it does after any other sign-in.

The activity gets its view models from the graph. It collects `authViewModel.events` and acts on one event only: `LaunchGoogleSignInEvent`, which runs `launchGoogleSignIn()` through the `googleSignIn` result launcher. Everything else the auth view model sends is ignored here. The compose step probably gains a "Continue with e-mail" button that posts `SecondaryActionClicked`. The view model seems to answer that with `SecondaryActionEvent`, which nothing in this screen handles yet, so the tap would do nothing.

I'll add a second `registerForActivityResult` launcher with `StartActivityForResult`. I'll also extend the collector so that `SecondaryActionEvent` launches `ArrayCopies.authorizationIntent(this, AuthorizationSource.lazySerializer.value)`, which opens the sign-in screen with the sign-up source. The names are unclear, but that appears to be how the code asks for the authorization screen with that source.

On return, the launcher ignores the result code entirely and posts `SessionCheckRequested`. The e-mail screen's result probably carries nothing the onboarding needs. What matters is whether a session now exists, and the view model can check that itself. This also covers a learner who backs out: the check simply finds no session and the step stays put.

It has to be a separate launcher from `googleSignIn`. That one parses a Google account result and reports `ApiException`, which has nothing to do with the e-mail path. I keep both checks in the same collector with independent `if`s, since the events are distinct objects. I'll also update the class comment to mention the sign-in screen as the step's other way.

The existing tests list the sign-in step's texts, so their expected lists need "Continue with e-mail" appended. That applies both at first launch and after a cancelled Google sign-in. A new test should click "Continue with e-mail" and assert that the next started activity is `AuthorizationActivity`. It should then feed back a result, with and without a signed-in Firebase user, and check that the step either moves on to the funnel or stays on sign-in without finishing.